In the album list item binding, the local for the check-mark image is named `isCheck`, which reads like a boolean, and the pin image is `mIvPinned`, which carries a member-style prefix it doesn't need. Both names make the binding code harder to follow. They should describe what the views are, with no change to behavior.

When an album row is bound, the code works out the adapter position, adjusting for a header if there is one. It asks `checkListener` whether the item is checked and stores the answer in `holder.isChecked`. It then finds `R.id.btn_checked`, shows it with the check-circle drawable or hides it with GONE, and finds `R.id.iv_pin`, which it shows or hides from `album.selected`. The logic is fine. The trouble is that `isCheck` sounds like a flag sitting right next to the real flag `holder.isChecked`, and `mIvPinned` looks like a field when it is a local. I'll rename them `checkIcon` and `pinIcon`, which say they are image views. I'm not touching `album.selected` or `holder.isChecked`; renaming those would reach into other classes.

This is a naming cleanup. Similar local renames are happening elsewhere in the codebase, for example the search-bar views and the share items. Nothing outside this method refers to these locals. A test should confirm that the check icon and pin icon visibility still follows `isItemChecked` and `album.selected` exactly as before.